The child-school screen's networking code is written against a set of opaque callback and response types with single-letter methods such as r, a, b and f. It is very hard to tell which method is the failure path, which returns the body and which returns the status code. Other view models in the app are moving to the standard Retrofit call and callback API. This one should move too, so the school, sub-school and group loaders read the same way everywhere. The behaviour must stay exactly as it is: what gets posted, when nulls are posted, and which toasts appear.

Every request in ChildSchoolViewModel is started through a call object's r method with an anonymous f_2 callback. That callback overrides a, which takes the call and a Throwable, and b, which takes the call and an r response. Inside b, the code reads the payload through response.a(). createSubSchool passes response.b() into getErrorMessage, so that method seems to be the HTTP status code. loadSubSchoolSwitch checks response.f() before parsing, so f seems to be the success test. It is unclear what these names stand for, and anyone maintaining the file has to keep that mapping in their head. The comment in the next-page loader even says non-success responses are "routed into a()", which makes no sense without that mapping.

The need is readability and consistency. Sibling view models such as ReViewViewModel, PublicSchoolViewModel and SchoolManageViewModel are being moved onto retrofit2.Call, Callback and Response in the same effort. If this file keeps the old types, readers have to learn two vocabularies for the same thing. The mapping I am working from is this. The r entry point becomes enqueue, f_2 becomes Callback, d_2 becomes Call, and the r response type becomes Response. The a callback becomes onFailure and b becomes onResponse. On the response, a() becomes body(), b() becomes code(), and f() becomes isSuccessful().

I could put a thin local adapter over the old types, or just rename things in comments. Either way the opaque layer stays in place, and it would diverge from the sibling files. Using the library types directly is the smaller and clearer step. It means SchoolApi and GroupService have to declare methods that return retrofit2.Call. I also need to check that the BaseViewModel helpers used here accept Response: isSuccess, getError and getErrorMessage. This file cannot compile until they do, so those helpers probably change in the same sweep, and I should confirm that.

The easy thing to miss is the self-calls. The list loaders and the group batch call handle a non-success response by calling a(call, getError(response)) from inside b. After the rename, those calls must become onFailure(call, ...). Otherwise they would not compile, or worse, they would bind to something unintended. I will also update the comment that names a() so it points to onFailure().

Behaviour has to stay identical. In createSubSchool, a failure posts null to createdSchool. A non-success response also posts null, reads the error body once, and shows either the "already exists" string or the message built from the status code and body. The two list loaders do not post on success. They forward the page to forwardSchoolGroups, and the group batch callback merges the result with applyGroupInfo. Any failure along that chain posts null to childList, and I believe every such failure also shows a toast, though I should check the batch callback's own failure path. loadSubSchoolSwitch stays silent on failure and when the response is not successful or the body is null. In those cases subSchoolSwitch keeps its previous value.

Tests should cover these paths with a fake service. A successful createSubSchool should post the body, and the failure paths should post null. The error message should receive the real HTTP code. A paged load that fails at either request should end with childList null. A failed or empty switch request should leave subSchoolSwitch unchanged.